The callback classes in this package implement an interface called tt.l_2, expose a method named b, and depend on helpers like ut.n_2 and et.i0_2. These names say nothing, and they do not line up with the standard Kotlin function type. That makes the handlers hard to read, and they cannot be passed where code expects an ordinary one-argument Kotlin lambda. The handlers should present themselves as plain Kotlin one-argument functions, with the standard null checks and Unit result, so their purpose is clear at a glance. Their behaviour must not change.

MindMapResponseHandler switches on kind inside b. In the first branch it takes a GetAnswerResponse for a ChatFragment and null-checks it with ut.n_2.b. It then searches the adapter's items backwards for the newest TYPE_MIND_MAP entry, saves temp data and notifies the change. In the default branch it null-checks a String through ut.n_2.e with the label "it", clears the selected news on the TvNewsActivity and sets promptState. Both branches return et.i0_2.a. From how they are used, l_2 looks like a one-argument function type, b like its call method, n_2.b and n_2.e like null checks, and i0_2.a like the unit value. The names just don't say so.

I'll point the class at kotlin.jvm.functions.Function1 and rename b to invoke. The checks become Intrinsics.checkNotNull and checkNotNullParameter, keeping the same "it" label, and the returns become Unit.INSTANCE. I could add a readable alias for l_2, but that would leave a second function interface next to Kotlin's own. Callers that want a Kotlin lambda would still not be able to take these handlers. The other handlers need the same treatment, and VideoResultLambda, AvgResourceClickHandler and AvgResourceGridContent are changing alongside this one. Any remaining code that calls .b(...) on an l_2 has to move to invoke, or it will stop compiling. That still needs a search across the project.

The branch logic stays exactly as it is: the backwards search, clearing the news before setting the prompt, and the two kind values. A test should check four things. A null response in the mind-map branch must still throw. With mind maps at positions 2 and 7, only position 7 is updated. In the TV news branch, the selection is null once the prompt text is set. Both branches should return Unit.INSTANCE.